Timeline items in the playback screen (video marks and chat entries) are ordered with a comparator that never reports "less than" and treats some different timestamps as equal. The list can come out in the wrong order, or sorting can fail outright. Items should always be ordered by timestamp.

`VideoItemComparator` in `PlaybackActivity` subtracts the two `LiveTimelineItem` timestamps. It returns 1 only when the difference is positive and at most `Int.MAX_VALUE`, and 0 in every other case. It never returns a negative value, so compare(a, b) and compare(b, a) do not have opposite signs. That breaks the `Comparator` contract. A merge or TimSort-based sort can then misplace items, or throw an error saying the comparison method violates its general contract. Timestamps more than `Int.MAX_VALUE` apart are also treated as equal, which is plausible for epoch-millisecond values.

Patching the clamping would still leave hand-written subtraction logic in place. I would rather delete the class and have callers sort by the `Long` timestamp directly with a standard key-based comparison, which handles the full range and both directions. Every place that used `VideoItemComparator` needs updating, and I still need to find those uses. A test should cover an unsorted list coming out in ascending order, items far apart in time, and equal timestamps keeping their relative order.